The detail screen's data-binding class is inconsistent with the rest of our binding code. Its shared click listener for the card action has a free-form name instead of one tied to its callback id, 12. Its calls that clear view tags are also written less explicitly than elsewhere. I want this class brought in line with the usual conventions so it reads like its siblings and diffs cleanly, with no change in runtime behaviour.

Right now `DetailScreenBinding` holds a public final `ClickListener` called `cardActionListener`. The constructor builds it once as `new ClickListener(12, this)`. `executeBindings` attaches it to `cardAction` only when the first-bind bit, 32, is set in the dirty flags. The constructor also clears the tags on `cardAccount`, `cardAction`, `confirmButton`, the root `ConstraintLayout`, `statusText` and `summaryText` by calling `setTag(null)`. Behaviour is fine, but the listener name hides the callback id it carries. The bare null reads less clearly than spelling out which overload is meant. The sibling binding classes probably name such listeners `mCallback` plus the id, so I'll rename the field to `mCallback12`. I'll write the tag clears as `setTag((Object) null)`. Both choices make the intent visible without touching logic.

A single-argument `setTag(null)` already resolves to `setTag(Object)`, so the cast changes nothing at runtime. The rename is the only part with reach. The field is public, so any code outside this class that reads `cardActionListener` would stop compiling. That still needs a search across the project before I commit to the new name. Inside the class I only need to update the field declaration, the constructor assignment and the `setOnClickListener` call under the `(flags & 32)` check. I'll leave the dirty-flag masks, the `(flags & 50)` visibility binding and the rest of `executeBindings` alone. A test should confirm that after the first bind, tapping `cardAction` still reaches `onClick` with id 12. It should also confirm the listener is attached only on that first pass and the listed views end up with null tags.